The device list adapter no longer matches the renamed models and helpers it uses. The active-device user type, the device's platform-type field and the invite's user identifier have all been renamed or reshaped. Bringing the code back in line is needed so it compiles again and keeps binding device rows and invite rows to the same names, emails, avatars and platform icons as before.

Right now the adapter's bind method declares its `user` as `ActiveDevice.User?`. It reads the platform through the misspelled `platoformType` property and loads invite avatars with `invite?.zuid`. Those members are being reworked across the project. The active device's user type is now `ActiveDevice.MDMUser`, the platform property is spelled `platformType`, and invites expose their identifier as `userId`. I only rename the references and leave behaviour alone. Device rows still force-unwrap the user email and platform type and throw on null, as the comment notes, and invites still set `user` to null so the device-type icon stays hidden. Changing that null handling would be a separate decision.

Other callers need the same treatment. The view models are moving to `processDefaultResponse`, `setValue` and the renamed filter helpers. I should look for any remaining uses of `platoformType`, `zuid` on invites and the old `User` type. A test should check that a device row binds its name, email and platform, and that an invite row passes its `userId` to `loadImage` with no device icon.